The heater component has three problems. When its saved line names a sensor pin that is unknown or empty, loading it crashes. Deleting a heater through its dialog leaves its timer ticking in the background. After a rename, a long label gets clipped. Loading should tolerate a missing sensor, deletion should stop all activity, and the name should fit.

When a Radiateur is built from a tokenized line, it looks up its sensor with Maquette.myPicaxe.Qui and immediately calls Entree.set with tmp. Qui probably returns null after it has already reported an unknown or empty pin, so the call throws a NullPointerException. I'll guard the call with a null check rather than change Qui, since Qui has already warned the user. The timer's tick code probably also touches Entree, so it still needs checking for null there, or a heater without a sensor will fail later.

In the edit dialog, a null result calls super.supr() but never stops the timer created in the constructor, so a removed heater keeps running. I'll stop the timer before supr(). The resize after a rename also gives only 10 pixels per character of Nom, which clips the label, so I'll raise it to 20. A test should load a heater line whose sensor pin is unknown and check that no exception is thrown. A second test should delete a heater and check that its timer no longer runs.